The call-log sync test signs in with its own hard-coded number and sets a fake "token-…" credential. Because the app's singletons (accounts, database) last for the whole JVM, that account clashes with the one other main-screen tests use. The test should run as the same real signed-in account as those tests, so it stays consistent and can be trusted.

Today `aMissedCallFromAPeerShowsUpInTheCallLog` uses its own number, "13800000031", and opens the main screen through `DialpadTabTest.openAs(me)`. That helper only writes the phone number and a made-up token into `AccountPrefs`. I am reworking `DialpadTabTest` so that it signs in one real account once, through `AccountApiTest.signIn`, and stores its uid and SSO token. Every test then opens as that account with a no-argument `open()`, because the JVM-wide singletons make a per-test account unreliable. Once that happens, `openAs` no longer exists, so this test has to switch to `open()` and take `me` from the shared `DialpadTabTest.ME`.

The peer stays on "13800000032" with its own token. The empty-history assertion at the start still checks `getHistoryByAccount(me)`. Since the account is now shared, that check probably depends on the dial-pad tests not having saved history for `ME` before this test runs. I need to look at test order or clean the history first. The test itself should keep checking that a missed call from the peer appears in the call log for the signed-in account.